The downloader that fetches the update channel detail file no longer lines up with the reworked update checker. It still uses the checker's old logger name, and it builds the JSON type token from itself rather than from the update checker it was given. The checker is thrown away in the constructor. It needs to build and keep parsing channel info correctly so update checks keep working.

Right now `ChannelInfoDownloader` takes an `UpdateChecker` in its constructor but never keeps it. Its `call()` logs through `UpdateChecker.logger`. On a 200 response it parses the body with Gson, using a type token built from `this`, the downloader itself. Other HTTP codes only log the code. As part of the wider renaming, the checker's static logger is now `log`, and the channel list type token is `ChannelListTypeToken`, which takes the owning `UpdateChecker`. So both log calls and the token construction have to follow.

I store the checker in a final field, assign it in the constructor, and pass it to the token. That is better than passing `this` through, because the token belongs with the checker and the downloader should not be its owner. The raw `List` cast stays unchecked, so the element type comes only from the token's `getType()`. If the token resolves to the wrong type, Gson would quietly give maps instead of `ChannelInfo` objects. A test should feed a 200 response with a small JSON array and check that the elements really are `UpdateChecker.ChannelInfo`. A second test should check that a non-200 code leaves the result null and logs the code. I still need to check the other users of the old logger name.